Two tests in SampleDesignerTest each start a gateway from a sample copy and open a designer against it. One checks that gateway translations appear in the component translations view. The other checks that a translation saved in the designer reaches the gateway. That duplicated setup makes the suite slower and repeats itself. Both behaviours should be covered by one test that brings up the pair only once.

Right now theComponentTranslationsShowTheGatewaysTranslations and aTranslationMadeInTheDesignerReachesTheGatewayOnSave each build their own settings with GatewayHarness.sampleCopy(dir). Each then serves a GatewayHost on port 0 and opens a DesignerHost through DesignerHarness.openSample with the same cache directory. The second test only calls setTranslation("Tank level", Locale.GERMAN, "Pegel") and save(). It does not need a fresh gateway, so I can fold it into the first, inside the same try blocks, after the await that sees "F\u00fcllstand". I'll rename the test to theComponentTranslationsShowTheGatewaysTranslationsAndASavedOneReachesIt so the name still says what it covers, and mark the handover with a short comment.

The ordering matters. The save step now runs after the terms table has already been read, against a gateway that has already served that lookup. The test still has to check that "Pegel" reaches the gateway after save. I should make sure the existing check for that waits on the gateway side and doesn't just see a stale copy. The terms assertion comes first, so the single row it expects is read before the new German translation is saved. The other test class is getting a similar tidy-up, where a repeated right-click dispatch becomes a helper.